When a fake call rings and the user never answers it, for example by leaving the screen, nothing appears in the phone's call log. A real unanswered call would show up there as a missed call, so the illusion breaks as soon as someone opens the call history. The unanswered call should be recorded as a missed call with the caller's number and name, no duration, and marked as new. Its time should be the date the user scheduled for the call, or the current time if none was chosen. An answered call must not be logged as missed.

The activity already calls registreCall somewhere in its flow, but the method body is empty, so an abandoned call leaves no trace. The intent already carries what a log entry needs: "NumberDialler" for the number, "NomeDialler" for the cached name, and an optional serializable "dateCall" holding the chosen Date. The need is to turn those extras into a call-log row, not to change when registreCall is invoked. From the tests, that appears to be when the call is left unanswered and the ringing thread ends.

I plan to build a ContentValues and insert it through the activity's ContentResolver at CallLog.Calls.CONTENT_URI, rather than use some dialer or telephony route. That matches how Android's own call history is stored. The row sets NUMBER, CACHED_NAME, DATE, DURATION 0, TYPE MISSED_TYPE and NEW 1, so the system shows it as an unseen missed call. For the date, "dateCall" may be absent, so I fall back to new Date() in that case, not a fixed value. Inserting into the call log probably needs the WRITE_CALL_LOG permission declared, and perhaps granted at runtime on newer Android. The manifest and any permission handling still need a look.

The tests should pin two behaviours. First, leaving the screen creates exactly one insert into CallLog.Calls.CONTENT_URI. I will build the activity with a fixed "dateCall", pause it, and wait until the process is killed. That single row must carry the number "5551234", the name "Ana", the exact chosen timestamp, duration 0, missed type and NEW set to 1. Second, answering produces no insert at all. The existing answer test is renamed to say this and gains a short sleep before it checks the resolver, so the ringing thread has time to notice the answer.